RoomMenuListener2 and several other room and login listeners and activities call setVisibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain them. The wanted outcome is readable visibility calls that name the Android state, with unchanged behaviour.

In RoomMenuListener2, case 3 of the menu handler hides toolbarLayout with setVisibility(8) and shows reportContainer with setVisibility(0). Case 5 does the reverse: it hides reportContainer, sets titleBarVisible to true, runs onExtraCleanup, shows the toolbar with 0 and then tracks "IntimacyOpen" through the beacon_report service. The numbers match View.GONE and View.VISIBLE, so I can replace each literal with the named constant and keep behaviour identical. That means importing android.view.View here, because this file currently imports only Intent among the Android classes. I will not wrap these calls in a show/hide helper. That would change the shape of the code when the only need is readability, and it could blur the order of cleanup, show and track in case 5, which has to stay as it is.

The same replacement belongs in RoomMenuSimpleListener, HideViewClickListener, MicOrderListActivity, QTVideoBaseRoomActivity and LayoutToggleListener. In those files I can also cut the comments that existed only to decode the numbers, and RoomMenuSimpleListener and LayoutToggleListener need the import too. A test should check that the visibility states after menu cases 3 and 5 are unchanged, including when toolbarLayout or reportContainer is null.